The community coffers view can crash when a red packet grab succeeds (cd and s both 0) before the user's own red packet data exists. Starting a new countdown also appears to leave earlier timers running, so they overlap. Grabs should never crash the view, and only one countdown should run at a time.

In the grab-result handling, when both cd and s are 0, the code bumps myRedPack.q and adds the grabbed amount c to myRedPack.c. Nothing checks whether myRedPack has been populated yet, so a grab result that arrives before that data is loaded probably throws a null pointer. The smallest fix is to add a null check to that condition and skip the local counter update when there is nothing to update. I'd rather not create a placeholder object, because it would show counts that don't match the server.

In the branch that disables sendRedPacketBtn and starts the countdown, countdownTimer is only created when it is null. Any timer or task left over from an earlier run keeps firing alongside the new one. Calling the existing cancelTimers() first resets the state. I still need to confirm that it nulls countdownTimer, so the null check that follows creates a fresh Timer rather than reusing a cancelled one, which would throw. Tests should check two things: a grab with a null myRedPack doesn't crash, and re-entering the countdown branch leaves only one active timer.